Each ad network adapter asks the shared controller wrapper for privacy permissions under its own vocabulary: IMEI, carrier, MAC, disk space, Wi-Fi scan. So the same host decision is spread across many near-duplicate flags that can drift apart. The wrapper is moving to one consistent set of permission names used by every adapter. This adapter's custom controller has to answer each SDK question from that shared set. A host that denies phone state, storage, SIM operator, MAC or Wi-Fi access should then get the same result here as in the other SDKs.

Right now this initializer's custom controller forwards most SDK questions to a wrapper method with a matching name. canUsePhoneState and canUseImei both call canUseImei. canReadDiskSpace calls canReadDiskSpace, and canUseCarrier and canUseMac call methods of the same names. canUseWifiState returns true only when canUseWifiScan and canUseWifiState are both true. These per-SDK names are the problem. The other initializers are being pointed at one common vocabulary on the wrapper, so this file has to follow or it will keep reading flags that no longer carry the host's decision.

I'm mapping each question to the shared concept it really depends on, not copying names. Both the IMEI and phone-state callbacks go to canUsePhoneState, since IMEI access is gated by phone state. Disk space goes to canUseStoragePermission, the same flag the other adapters now use for external storage and disk size. Carrier becomes canUseSimOperator and MAC becomes canUseMacAddress. For Wi-Fi I keep the two-flag AND the comment describes. Wi-Fi scan becomes canReadNearbyWifiList and Wi-Fi state becomes canUseNetworkState, matching how the other adapters treat Wi-Fi state. Every call still goes through CustomControllerManager.getInstance() on each invocation, so a later change to the host's controller is still picked up without re-initializing.

Callbacks I'm not touching probably need a look against the new wrapper, and so do the Chinese comments that still name the old permission constants. A test should mock the wrapper, flip each shared flag by itself, and check which callbacks change. Denying phone state must turn off both canUseImei and canUsePhoneState. canUseWifiState must be true only when nearby-Wi-Fi and network state are both allowed.